The home page adapter registers its layouts and chooses how to bind each row using bare numbers such as -1, 1 and 13. Nothing in the adapter says which number means title, banner, category strip and so on. The item model already names these row kinds, so the two can drift apart without anyone noticing. I want the adapter to refer to the item model's own names for each row type, both where layouts are registered and where rows are bound. Which layout and binding each row type gets must stay exactly as it is now.

Right now the constructor of HomeMultipleItemAdapter calls addItemType with fourteen integer literals, -1 and 1 through 13, each paired with a layout. The bind method then switches on helper.getItemViewType() over the same literals and hands off to convertTitleItem, convertCategoryEntries, convertBannerItem and the rest. The only thing tying a registration to its case label is that someone typed the same number twice. A reader has no way to tell that 7 means horizontal goods or 9 means an image with horizontal goods below it without going to the item model. The registrations are also out of numeric order (6, 8, 10, 7, 9), which makes this harder.

HomeMultipleItem already exposes named type ids: TYPE_TITLE, TYPE_BANNER, TYPE_SPAN_EMPTY and so on. I'll use those names in both places instead of the raw values. I won't add a second set of private constants inside the adapter, because that would give the ids two sources of truth. The whole point is that the adapter and whatever builds the items agree. An enum would be a larger change to the model and to every producer of items, and I don't need that to get readable, linked ids.

Before I swap anything, I have to check in HomeMultipleItem that each constant's value equals the literal it replaces. The pairing I intend is -1 title, 1 category column, 2 single image, 3 one left two right, 4 two left one right, 5 more images, 6 more brand, 7 horizontal goods, 8 one top three bottom goods, 9 one top horizontal bottom goods, 10 more goods, 11 banner, 12 classify nav, 13 span empty. Two of these need care. Case 8 binds with convertMoreGoodsGridItem and case 10 with convertMoreGoodsWithPriceItem. The handler names don't echo the constant names, so I'll match on value rather than on wording. The category constant is spelled TTYPE_CATE_COLUMN. It's unclear why it has the doubled T, but it is the name the model exposes, and renaming it belongs in its own change that covers every caller.

Using these names as case labels only compiles if they are static final ints initialised with constant expressions. I'll confirm that in the model. If two constants turned out to share a value, the switch would fail to compile with a duplicate label, so that check comes for free. The layouts don't change. Types 6 through 10 and 12 still share the padded recyclerview layout, type 5 still uses the unpadded one, and the default branch keeps leaving unknown types unbound.

No other code has to change. Anything that constructs HomeMultipleItem with raw numbers probably deserves the same treatment later, but that is outside this adapter.

For verification, I'd like a small test that asserts each named constant still holds the value the server or item builder produces. That pins down the contract, so a later renumbering in the model is caught before it silently changes which layout a row gets. A check that feeds one item of each type through the adapter and confirms the expected convert method runs would cover the dispatch as well.